The history chart's line-reveal animation, and the scale animations on the program popups, are written against an animation API whose classes and methods have unclear, single-letter names: j, b_2, a(), b(), f(). Nobody can tell from reading the code what starts, cancels, or ends an animation. The chart and popup animations should be expressed through the readable NineOldAndroids ValueAnimator API instead. Behaviour must not change: the same 1500 ms decelerating reveal, the same end-of-animation redraw, and the same popup dismissal.

In startAnimation, the chart cancels any previous animator with b() and clears animationDone. It reads the two path lengths from setPointMeasure and indoorMeasure. It then builds an animator from 1f to 0f with a(new float[]{...}) and sets a 1500 ms duration and a DecelerateInterpolator. An update listener reads f() as the current value and uses it to drive the dash phase. An end listener, b(), sets animationDone and posts an invalidate. Finally a() starts the animator. Each call maps cleanly onto the standard API: cancel, ofFloat, setDuration, setInterpolator, addUpdateListener with onAnimationUpdate and getAnimatedValue, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, and start. The animator field's type becomes ValueAnimator.

I map each call one-to-one rather than restructure anything. That keeps the risk low, and the comments about rebuildPaths ordering and the dash phase stay valid. I also keep the overloaded a(...) calls straight: a(long) is the duration, a(interpolator) is the interpolator, and the two listener overloads are separate cases. The boxed value cast stays a (Float) on getAnimatedValue.

The MultiProgramPopup and ProgramWeekPopup animatePopup methods use the same pattern and need the same mapping. There, the end listener runs the real dismiss and restores the window alpha only when show is false. The project probably also needs the NineOldAndroids dependency declared in its build files. I should check whether any other caller still imports com.b.a before dropping anything.

A test should pin down that the chart animation still runs from 1 to 0 over 1500 ms. It should check that animationDone becomes true only after the animation ends, and that starting again cancels the previous run. For the popups, the close animation should still dismiss the window with alpha back at 1.0.